In MainItemClickListener, the field and parameters that hold a RecyclerView.Adapter are called "holder". That reads like a ViewHolder and misleads anyone reading the click path. They should be named for what they are, so the code says what it passes to onButtonActionClick.

Right now MainItemClickListener stores the activity, a RecyclerView.Adapter, the item and the position. The factory create and the private constructor hand these values through unchanged, and onClick forwards the other three plus the clicked view to activity.onButtonActionClick. The adapter slot is called holder throughout: the field, both parameter lists and the call. In RecyclerView code, "holder" almost always means a ViewHolder, so the name suggests a type the class never uses. StartClickListener has the same pattern and the same misleading name, including in its doc comment, so I'm renaming there too to keep the two consistent.

This is purely a rename to adapter. Types, argument order and behaviour stay the same, and callers of create pass arguments by position, so they need no edits. I'm not changing the parameter type or adding a ViewHolder, because the value really is an adapter. The naming sweep also covers StudioActivity, where a ListView field was called mRecyclerView. Nothing new needs a test; a build confirms the renamed references compile.